The base module's click extension for views is called `setOnClick`. That name reads like a property setter or a near-copy of Android's own listener setter, and it does not match the name the team wants callers to use. The helper should be renamed to `onClick` everywhere it is used across the app, including the pet bind screen, adapters, dialogs and custom views. Behaviour must not change. Every click handler should fire exactly as it does today, so the rename is purely about naming clarity and consistency.

In the pet bind fragment, the `com.rallavex.base.ext` click extension is wired three times. It handles the scan icon `ivScanQrCode`, which records a point and starts the QR scan with permission. It also handles `btnBind` in two modes. In the editable mode it binds the entered id. In the locked mode it returns early when `isBindTracker` is false, shows a toast when `pet.isWorking`, and otherwise records the remove point and opens the delete warning dialog. The handlers are fine. Only the helper's name is changing, and the definition in the base module is probably renamed alongside the callers.

I am keeping this a mechanical rename. I am not introducing an alias or a deprecated wrapper. The call sites sit in adapters, dialogs, activities, custom views and the map helper, and they all change together. A leftover `setOnClick` import would then fail to compile instead of silently lingering. The important detail is the Kotlin labels. An unqualified return label inside a lambda takes its name from the function the lambda is passed to. So every `return@setOnClick` has to become `return@onClick`, and that includes the two early exits in the unbind branch here and the not-loaded guard in `MapMoveHolder`. Missing one is a compile error, not a behaviour change. I still need to search the rest of the project for any remaining references to the old name.

There is nothing new to unit-test, because no logic moves. A build is the main check. After that, a quick manual pass should confirm that the scan icon, both `btnBind` modes, and the early-return paths (not a tracker bind, pet working) behave exactly as before.